When arcs from a source network are copied into a graph, any end node the target does not already have gets created with no annotations. Attributes such as lineage are lost for those nodes. Newly created end nodes should carry over the source node's annotations, just as the copied arcs already do.

Right now the loop over arcs works out the tail and head identifiers with nodeSuffix appended. If the graph lacks either one, it adds a bare node with that name. It then adds the arc and copies the arc's annotations from network to copy through GraphAttributeTools.addAllElementAnnotationsFromNetworkAToB. The nodes that get created on the fly never receive the source node's attributes. So a node that only enters through an arc, for example one whose lineage matters downstream, comes out unannotated.

I'll loop over both ends, source.getTail(arc) and source.getHead(arc). For each end I skip it if the suffixed node already exists. Otherwise I add it and copy its annotations with the same helper and the same flags, mapping the plain identifier to the suffixed one. Keeping the existence check means a node that is already present, whether from earlier handling or from a previous arc, is neither created again nor re-annotated. A self-loop sees the same node twice, and the second pass simply hits the skip. The tail and head strings stay in place for building arcId. A test should load a network whose nodes carry annotations, copy its arcs into a graph that lacks those nodes, and check that the annotation shows up under the suffixed node name.